The menu handlers in this activity, and the similar list-item and splash handlers in the sibling activities, start the next screen with a redundant upcast of the target activity class to Object. The extra wrapping adds clutter and makes the navigation calls harder to read. Each call should pass the activity class directly, and navigation should behave exactly as it does now.

Each click handler here (_btn_menu1_click through _btn_menu5_click, _btn_about_click and _btn_setting_click) calls __c.StartActivity(activityBA, ...) with the target class wrapped as (Object)(ir.elriria.elriria.X.class). The parameter probably already accepts Object, so the cast does nothing at runtime. A Class reference widens to Object implicitly anyway. Removing the cast should produce the same call, and each handler should return "" exactly as before. Unless StartActivity has an overload that takes a Class, in which case the bare argument would select it, so I still need to check the overloads of StartActivity to confirm the change is purely cosmetic.

The same pattern appears in the listview item-click handlers for context2 through context5 and in the splash activity's _activity_create that launches menu0, so I'm changing all of them together for consistency. I'm leaving the _id assignments in those handlers untouched. I'm dropping only the cast and keeping the argument order and activityBA. I'm not switching to string activity names or intents because that would change behaviour. A test should check that each button and list click still opens the matching activity, and that the splash screen still moves on to menu0.